The screen-measurement helper in com.velbeno.utility has single-letter method names (z.a, z.b, z.c, z.e). Because of this, the image-visibility check in InstantMessageFragment can't be understood without opening the helper. Even its comment has to say "z.b plus 50dp". The helper and its callers should read clearly, with no change in behaviour.

Today the visibility check gets the image view's on-screen location and computes a threshold called statusBar from z.c of the activity minus the y of z.e. It treats the view as visible when its top lies above z.b plus z.a(50dp) and below that threshold, or when its bottom lies between 0 and the threshold. From how they are used, z.c is probably the screen height, z.e the system-bars size as a point, z.b the status bar height, and z.a a dp-to-pixel conversion. I want to confirm each of these in the helper before committing to names. The plan is to rename the class to ScreenUtils and the methods to getScreenHeight, getSystemBarsSize, getStatusBarHeight and dpToPx, and to reword the comment so it says "status bar height plus 50dp".

I'm keeping the arithmetic and comparisons exactly as they are, including the strict inequalities. The variable named statusBar really holds a usable-height bound, so the name is misleading. Renaming it is tempting, but I'll leave it alone so the change stays a pure rename. Every other caller of z across the project has to move to the new names too, or the build breaks. A test should check that the visibility result for given top and bottom positions is the same before and after the rename.